Clearing the sticker leaves the doodle view in a broken state. Passing 0 as the sticker resource id, or a null image uri, frees the sticker bitmap, but the view stays in sticker mode with nothing to stamp. A local image that fails to decode crashes the view instead of being ignored. Replaying a local-image sticker builds its circle before scaling, so the result can differ from what was stamped. A failed save can leave the output file stream open. The view should return to freehand drawing when a sticker is cleared or fails to load, replay should skip images it cannot load, and saving should always close the stream.

Right now `setDrawPicResId` and `setDrawPicLocalUri` recycle `mDrawPicBitmap` and null it out. When they are given 0 or a null uri, they only call `invalidate()`, and the comment states plainly that the mode is left alone. So if `mDrawPicFlag` is `TieTuResoureId` or `TieTuLocalImage`, the view still believes it is placing a sticker while `mDrawPicBitmap` is null. The next touch then probably either draws nothing or dereferences the null bitmap. I want clearing to mean going back to `DrawPicFlag.Path`, but only out of the two sticker modes. Any other mode the caller picked should stay as it is. A small private helper that checks for those two flags and resets them does this, and both clear paths can call it. I'm rewriting the comment so it matches the new behaviour.

The uri path also fails when decoding fails. `MediaStore.Images.Media.getBitmap` can throw `FileNotFoundException` or `IOException`. Both are caught and only printed, and the code then calls `mDrawPicBitmap.getWidth()` in the log line, which throws on a null bitmap. After the try block I check for null and treat it like a clear: leave bitmap mode, invalidate, and return before the mode is set to `TieTuLocalImage`. Throwing or reporting the error to the caller would be the other choice, but nothing in these setters returns status. Quietly falling back to Path matches how the 0/null case now behaves.

Replay in the history loop has the same weakness. If reloading `temp.drawPicLocalUri` fails, `tmpBitmap` is probably still null when the scale factors are computed. I skip that entry with `continue` so the other strokes still draw. A second issue is the order of operations. At present the code crops a circle from the full-resolution camera image at `min(width, height)`, recycles the source, and then scales the circle by `mBitMapMaxWidth`/`mBitMapMaxHeight`. Instead I scale the raw image first and then call `createCircleImage` on the scaled bitmap, using its width. The live placement path probably works in that order, and the stamp should look the same on replay as when it was first placed. Cutting the circle from a smaller bitmap is also cheaper.

The scaled bitmap needs careful recycling. `Bitmap.createBitmap` with a matrix can hand back the same object as its source, so I recycle the intermediate only when `bitMap != tmpBitmap`. After that, `bitMap` points at the circle bitmap. The existing `tmpBitmap.recycle()` later in the loop then frees the source without touching the bitmap that gets drawn. Replay still uses whatever max sizes the most recent `setDrawPicLocalUri` call left behind. That is out of scope here, and the comment noting it still applies.

In the save routine, `compress` or `flush` can throw, and then `out.close()` is skipped. The outer catch only prints the error. I wrap those calls in try/finally so the stream always closes, and I keep the outer catch as it is.

A test should cover these cases. Calling `setDrawPicResId(0)` or `setDrawPicLocalUri(null)` while in a sticker mode switches the mode to Path, and doing the same in a non-sticker mode leaves the mode unchanged. An unreadable uri neither crashes nor enters `TieTuLocalImage`. Replay skips history entries whose image can't be loaded. A replayed local-image sticker comes out at the same size as the live stamp.